Several names in TransformEffect do not match what they hold, and that misleads anyone reading or calling this class. The field called initialState actually holds the state after animation, translation and rotation for a given time. Its getter carries the same wrong name. getScale returns the aspect, not the scale, and its doc comment has to warn about this. setAngleAndScale also takes an aspect. The JSON constructor's parameter is called key. I want names that say what each value is, with no change in behaviour, and with call sites elsewhere kept compiling.

Right now updateAt copies state, runs it through TransformAnimator.apply for the given time, then applies translation and rotation. It stores the result in initialState, and getInitialState returns a copy of it. That is the opposite of "initial": it is the animated, per-frame state, and state is the base value. The naming mismatch is the whole problem. getScale is documented as returning state.aspect rather than state.scale, which means the name contradicts the body. setAngleAndScale takes a parameter already named aspect, so the method name is the odd one out.

I'll rename the field and getter to animatedState and getAnimatedState. I'll rename getScale to getAspect and setAngleAndScale to setAngleAndAspect, and call the constructor parameter json. I'm renaming rather than changing behaviour because callers probably rely on the current values. For example, something that wants the per-frame transform reads the animated copy. Making getScale actually return scale would silently change results wherever it is used. The "Returns state.aspect, not state.scale" comment can stay for now; the new name already says it. The comment on flip_horiz stays as well, since the parsing behaviour is unchanged. If flip_horiz is missing, flip_vert is skipped too.

Other code has to follow the renames. TimelineProject calls setAngleAndScale in two places: once with the clip's rotation in radians and once with 0, both passing aspectRatio. Both become setAngleAndAspect. Any callers of getScale and getInitialState elsewhere in the project still need a look and must be updated, or the build breaks. Since this is a pure rename, a test should pin down that behaviour is unchanged. getAspect should return the aspect that setAngleAndAspect set. getAnimatedState should return a copy reflecting the animated transform at the given time, and mutating that copy must not affect the stored one. Parsing JSON with and without flip_horiz should give the same flags as before.